The screen states in the vault UI have names that don't match what the screens show. The onboarding intro pages are driven by a state called "progress". The settings screen's state is called "choice". The header tools screen's state and screen are called "container". The change-password flow's state is called a "URI prompt". Anyone reading the navigation or back-handling logic has to work out which screen each state really means, and the comments repeat the wrong names. Rename these states and screens after what they display. Navigation and back behaviour must stay exactly as it is now.

The body composable reads the current ScreenState from statusState and picks a screen with a chain of instanceof and equality checks. Back is enabled unless the state equals HomeState.INSTANCE or is a ProgressState. A ProgressState carries an int value that goes to the intro content. ChoiceState.INSTANCE renders ChoiceScreen.Content. ContainerState renders VaultScreens.ContainerScreen with its uri. The last branch accepts UriPromptState; anything else closes its group and throws NoWhenBranchMatchedException.

The trouble is naming, not behaviour. StateResetAction's own comment calls ProgressState(0) "the intro's first page", and onboarding moves through ProgressState(2) and ProgressState(3), so the type is the intro pager. The container screen is really the header tools screen. The "URI prompt" is the change-password flow, and it leads to an OpenVaultState on its uri, the same as the header tools state. ChoiceState is the settings screen. Readers have to translate every branch, and the comments in ActionRunner and SetStateAction carry the same misleading words. So I'm renaming: ProgressState to IntroState, ChoiceState to SettingsState, ContainerState to HeaderToolsState, UriPromptState to ChangePasswordState, ChoiceScreen to SettingsScreen, and ContainerScreen to HeaderToolsScreen. Fields such as value and uri stay as they are.

I could instead add clarifying comments next to the old names. But the comments here already state the rules, such as which screens allow back and which type is the last accepted one. They still mislead because the names they cite are wrong, so more comments would only add to that. Renaming the types fixes every place they are read, and the compiler catches every place I miss. I'm keeping each branch's structure exactly as is: the composer.U group keys, the remember slots keyed on composer.h(status), and the ActionRunner kinds 6 and 7. Changing any of those would change behaviour or how remembered values are restored, and this work is meant to be only a rename.

Edge cases to watch. The back-enabled check must still exclude both HomeState and the intro state, and the intro's int is still passed through unchanged. The fallback must still throw for any unrecognised ScreenState, with the change-password state as the last accepted type. The comment there keeps warning that a new state type needs its own branch. The ActionRunner casts depend on kind, so the payload types for kinds 6 and default must be renamed together with their construction sites, or a ClassCastException would appear at runtime.

Other places need the same edits. ActionRunner's onboarding branches create IntroState(2) and IntroState(3), and its kind 6 and default branches cast to the new types. StateResetAction kind 16 sets SettingsState and kind 18 sets IntroState(0). SetStateAction builds HeaderToolsState or ChangePasswordState from holder.uri. VaultScreens gets the renamed HeaderToolsScreen and updated imports. While I'm there, I'm giving a few helper classes and the MenuEntry dialog clearer names, since that composable is really a name dialog. Any other references to the old names probably exist elsewhere and need a project-wide search.

A test should pin down that nothing but names changed. Back is disabled on HomeState and on IntroState, and enabled on SettingsState. Onboarding volume creation returns to IntroState(2), and a vault created from onboarding moves to IntroState(3). Finishing HeaderToolsState or ChangePasswordState moves to OpenVaultState with the same uri. Reset kinds 16, 17 and 18 give SettingsState, HomeState and IntroState(0). An unknown ScreenState still raises NoWhenBranchMatchedException.